Test code simulates a dropdown tap in several different ways. Some copies pass a null view, one passes the field, and one skips setting the text before calling the listener. We want a single shared way to pick a dropdown entry that every tool test uses, so all tests simulate the same tap.

ToolRun holds a choose helper that sets the field's text from the adapter item at the given position, with filtering off, and then calls the field's OnItemClickListener. AudioToolsTest keeps its own copy that passes the view to the listener, and another test imports that copy statically. VideoEditToolsTest only calls the listener and never sets the text, so any code that reads the dropdown's text sees a value no real tap would leave. Three versions of one gesture will drift apart further over time. The helper belongs in TestHost, which every test package already uses, rather than in ToolRun or AudioToolsTest, because other tests would then depend on a class that exists for an unrelated job.

I'll move the two-step version into TestHost and pass null as the view, as ToolRun does now. The listeners probably don't read the view, though that still needs checking. Then I'll remove the copies in ToolRun and AudioToolsTest, along with the AutoCompleteTextView imports they no longer need. VideoToVideoTest and VideoToAudioTest will call TestHost.choose, and the static import will point at TestHost. VideoEditToolsTest's wrapper will call TestHost.choose, so those tests now set the text too. The existing assertions then pin down that the text and the listener agree, including VideoToAudioTest's check that the format resets to mp3.